Some loops in ServerApi cast every element they pull from a typed iterator back to the type the iterator already returns. This happens when border changes are serialized and when dependent quest statuses are built. The casts are redundant and add clutter. The compiler or IDE probably flags them too. The loops should read cleanly with no change to the strings produced or the behaviour.

Three loops walk typed iterators. Two are Iterator<BorderActor> over deletedList and addedList and one is Iterator<Quest> over dependentQuests. Each still casts the result of next() to BorderActor or Quest. Because the iterators are declared with those exact generic types, next() already returns the right type, so the casts do nothing at runtime and only add noise. Removing them leaves the element type, the loop conditions, and the string building untouched. The colon-joined ids for deleted borders, the assetId_stateId_x_y_userAssetId entries for added borders, and the quest status segments all come out the same.

I could have rewritten these as enhanced for loops. The deleted/added block, though, reuses one iterator variable for both lists, and dependentQuest is declared outside its loop. Changing the loop form would widen the edit past what this cleanup needs, so I only drop the casts. There are no edge cases, since no behaviour changes. Empty lists still skip their loops as before. Other raw-type casts elsewhere in the class probably deserve a look, but I leave them for now. Existing tests that check the serialized border and quest strings should keep passing unchanged, and compiling is the main check.